The NotesFragmentArgs navigation argument class depends on a StringUtils helper just to check a bundle key and to build its toString. I want it, and the similar argument and action classes, to use the standard Bundle and StringBuilder calls directly. That drops the extra dependency and makes the code easier to read.

Right now fromBundle calls StringUtils.hasArgument with the literal "bundle", the bundle itself, the class and "contact_id" to decide whether the required key is there. toString passes a StringBuilder, contactId and ")" to StringUtils.appendArg. What those helpers do beyond the obvious check and append is unclear, and they are the only reason the import exists. Calling bundle.containsKey("contact_id") and appending contactId and ")" inline gives the behaviour the comment describes: a missing key throws the IllegalArgumentException rather than getInt returning 0. The import then goes away.

The same helper pattern appears in the other NavArgs and action classes, such as EditNoteFragmentArgs, NoteDetailsFragmentArgs and SelectContactsFragmentArgs. I'll convert them together, and ContactDetailsState's hashCode chain too. A test should check that a bundle without contact_id throws, and that toString returns "NotesFragmentArgs(contactId=5)" for id 5.